After a user opens an unclaimed red packet, the test for the "view my assets" flow does not check that the unclaimed list in the red packet bill screen empties. It also does not check that the bill screen shows its "no unclaimed red packets" placeholder. That refresh is user-visible and should be covered so it cannot regress.

Today viewMyAssetsShowsTabCWithTheNewBalance calls list() inline and passes the result straight into notGet. Nothing keeps a reference to the RedPacketBillActivity. The test then clicks the first unclaimed row, opens the packet via R.id.imageView1 and goes on to the "查看我的资产" button. It never looks back at the bill screen, so a stale unclaimed list after claiming would go unnoticed.

I hold the activity in a local, bill, so I can assert on it later. The refresh probably happens asynchronously once the packet is opened. So rather than asserting immediately, I use waitUntil for the notGet adapter count to reach zero. Only then do I check that shownNoData for R.id.red_packet_bill_query_no_layout_no_data_layout returns "暂无未领取的红包". I place both checks after RedPacketOpenActivity is obtained and before the assets button click, so the existing assertions about tab C and the new balance stay as they are.